The category sub-view only works when it is hosted by the Searches activity. Any other screen that wants to show it crashes with a cast failure as soon as a subcategory is tapped. The view should work in any host that can handle moving up or down a category.

When an item in the category list is tapped, CategorySubView closes the list if it is expanded. It then picks the category code and name, using the connect URL as the name when the code is "dummy". Finally it casts getContext() to the Searches activity and calls moveDownCategory. That hard cast ties the view to a single activity class. Any other host throws a ClassCastException, and the comment beside the cast warns about exactly that. I want to pull the up/down category callbacks into a small CategoryMoveListener interface in the activities package, with moveUpCategory and moveDownCategory plus the ListType enum, and cast to that instead. Passing a listener through a setter would be tidier, but casting to the interface keeps the current calling pattern and the least churn.

Searches, and probably any other activity that hosts this view, still needs to implement the interface. Those callers need a look. Code that refers to a ListType kept on Searches probably has to point to the interface's enum. A test should host the view in a non-Searches listener, tap a regular item and a "dummy" item, and check that moveDownCategory gets the code and the right name.